ErrandRunActivity tells the base activity when to register with the event bus by returning the bare number 1 from getEventBusMode. Nobody can tell what that value means without digging into the base class. The mode should be stated by a readable name, with no change in behavior.

Right now getEventBusMode in ErrandRunActivity returns the literal 1, which BaseActivity probably reads as "register in onCreate". The activity handles events like ErrandStoreInfoEvent and UpdateMyInfoEvent, so the registration moment matters. Still, a reader has to look at BaseActivity to learn what 1 means, and a typo would slip by unnoticed. I want a named constant, ON_CREATE, in a RegisterConstants holder in the ui.base package next to BaseActivity. Other activities can then use the same names.

The constant has to keep the value 1 so the registration timing stays exactly as it is. I'm keeping the int return type instead of switching to an enum. That avoids touching BaseActivity's signature and every subclass override in one pass. Other activities that return literals probably need the same swap. BaseActivity's comparisons should probably use the constants too. A check should confirm that ON_CREATE equals the value BaseActivity treats as onCreate registration.